The key handling in the config screen compares raw numbers: 256, 258, 70, and modifier bits 1 and 2. The comments describe the behaviour with those same numbers, for example "only 256 closes it" and "modifier bit 1 reverses the direction". Anyone reading or changing this code has to look up what each number means before they can tell which key does what. I want the key handling to say plainly that it uses Escape, Tab, Shift and Ctrl+F, in both the code and the comments. Runtime behaviour must not change at all.

In the key handler `m_7933_`, the reset-confirm dialog takes every key and closes only on keyCode 256. Outside the dialog, 256 either leaves the category edit view through `leaveCategory()` or returns to `parentScreen`. Keycode 258 moves focus through `entryWidgets`: it goes backward when modifier bit 1 is set, wraps at both ends, and is always consumed. Keycode 70 with modifier bit 2 focuses `searchBox` on the grid and puts the cursor at the end of the text. These are the GLFW values for Escape, Tab, F, Shift and Control. Nothing in the code names them, though, and the comments just repeat the numbers, so they explain nothing.

I plan to import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_TAB`, `GLFW_KEY_F`, `GLFW_MOD_SHIFT` and `GLFW_MOD_CONTROL` in place of the numbers. These are the constants the input layer itself defines, so the names cannot drift from the values. Local named constants in the class would also make the code readable. However, they would copy values that already exist in one standard place and could be mistyped. Keybind mappings would be a bigger change and would make the keys rebindable, which is more than this request asks for. I will also rewrite the comments to name the keys: "only Escape closes it", "Shift reverses", "Ctrl+F focuses the category search".

Behaviour must stay exactly the same. The constants compile to the same ints, so the comparisons are identical. That includes the bitwise checks `(modifiers & GLFW_MOD_SHIFT) != 0` and `(modifiers & GLFW_MOD_CONTROL) != 0`, which still accept extra modifier bits. The focus-cycling logic is untouched. With no focused row, forward starts at index 0 (cur is -1, so next is cur + 1) and backward starts at sz - 1. An empty list returns early. Tab is still consumed even when the edit view is not showing. Ctrl+F still requires a non-null `searchBox` and `!showingEdit`. Other numeric key checks elsewhere in this screen probably deserve the same treatment, and I'll look for them, but this handler is the one that prompted the request.

A test should confirm that each case still produces the same result with the same key inputs. Escape should close the dialog and reset `resetDialogOpenTime`. Escape should leave the edit view, and from the grid it should go back to the parent. Tab and Shift+Tab should wrap in both directions. Ctrl+F should focus the search box on the grid and do nothing in the edit view.